In the free video sale screen, tapping the reset (delete_commit) button clears the filters and empties the search box. The reload, however, still filters by the last searched keyword. Reset should give a truly unfiltered first page, matching the empty search field the user now sees.

The delete_commit branch nulls caterogy and special, clears personText and queryEdit, and unchecks every hot_list item. Then it reloads from the first page. The comment above it admits the catch: the search field's text is wiped, but the stored keyword field is left alone. Whatever the user last searched still goes into the request, so the list is filtered by a keyword the UI no longer shows.

The simplest fix is to set keyword to an empty string right after queryEdit.setText(""), and to rewrite the comment to describe the new behaviour. I use an empty string rather than null because the request code probably expects a string, though it needs a look. Relying on a text-change listener to sync the value seems fragile. A test should search a term, press reset, and check that the next request carries no keyword.